Two small problems on the student search screen. Checking the major filter leaves the student-status filter checked, even though the year filter is unchecked in the same case. Also, when a load-more request fails, the page number stays advanced, so the next load-more skips a page of results. Only one filter should be checked at a time, and a failed load-more should retry the same page.

When cb_major becomes checked, its listener bolds its own typeface, unchecks cb_year and shows lv_filter. It never touches cb_stu_status, so that dropdown can stay open beside the major one. The fix is one more line that unchecks cb_stu_status, matching the existing cb_year line. The other checkbox listeners probably need a look to confirm they already uncheck their siblings in the same way.

onLoadMore increments page before calling getData. The onError callback clears refreshing and dismisses the dialog but leaves page advanced. I could move the increment into the success path, but other code probably reads page during the request, so rolling back in onError is the smaller change. It only decrements when page > 1 so a failed first load or refresh can never drop it below 1. The comment in onLoadMore must then describe the rollback. A test should fail a load-more and confirm the retry requests the same page, and confirm a failure on page 1 leaves page at 1.